In the receipt-complete screen's print path, the payment label taken from the reply data sits in a local named `tt`, which tells a reader nothing. The variable should have a name that says what it holds, so the printing code is easier to follow and maintain. Behaviour must not change.

When `commander` is non-null, the code starts with an empty string. If `dataJson` is non-null, it overwrites that string with `dataJson.optString("payway")`. It then passes the result to `commander.replacePaymentLabel`, and after that it either starts printing through `PrintIntentService` or takes the other branch when `BluetoothUtils.isSavedDeviceBonded()` is false. The comment already explains where the label comes from, but the local is called `tt`, so the reader has to reach that comment or the call to learn its meaning. Renaming it `paymentLabel` matches the method it feeds.

This is a rename only, kept inside the block. The empty-string default stays the same when there is no data, and so do the `optString` fallback and the call order. I am not pulling the value into a helper or changing how `payway` is read. The same kind of rename of an unclear event parameter is being done in the packet-scan activity. Since behaviour does not change, a new test adds little. Any existing check should still confirm that a missing `dataJson` gives an empty label and that a present one passes `payway` through.